With six guns already equipped, choosing "put away" on an equipped gun in the shop fails. The dialog stays open as if the equip limit were hit, and the gun stays equipped. The six-gun cap should block only equipping a seventh gun. Unequipping should always work.

In the dialog handler, case 281 checks countFullTiles() >= 6. When that holds, it keeps the dialog open, sets isSelecting and shows screen 279. It does this whatever the chosen unit's state is. Otherwise the unit toggles once between state 8 and state 9. So when all six slots are full, a gun in state 9 (equipped) can never go back to 8 (owned). The limit check is probably meant only for the equip direction. It misfires because it ignores which way the toggle goes. I'll add a second condition, unitTable[buyCounts[animDelay]][5] == 8, so the cap applies only when equipping. Putting away then falls through to the normal toggle. I'll also reword the comment to say the cap is about equipping.

For the test, I'll fill unitTable[gun][5] = 9 and pendingSlots for guns 0 to 5, then tap through to "Yes". I'll assert that gun 0 ends in state 8 and that pendingSlots[0] becomes 1. That pins down that it is actually put away and the dialog isn't stuck.